The extra-playlist table written for the device stores each track's raw id. Regular playlists instead store the track's position in the sorted track list, and the player reads them that way. Extra playlists should hold sorted-list positions too, so they point at the right songs.

Right now `DapExPlaylistInfo.build` goes through each extra playlist and appends `playlist.getTrackId(i)` straight into `_exPlaylistIdList`. The comment there says these are raw track ids and not positions in a sorted track list. `DapPlaylistInfo` works the other way and maps ids to positions. The cause of the mismatch is simply that no sorted list reaches `build`, so it has nothing to map against. I'll pass the sorted `List<DapTrack>` into `build` and replace each id with the index of the matching track.

Some callers probably hold link lists whose numbers are already list indexes. For them, a null list means the numbers go in unchanged. An id that matches no track also stays as it is. A linear search per entry is slow on large libraries, but it is simple. Every caller of `build` needs updating, and which list each one passes still needs a look. A test should cover three cases: ids mapped to sorted positions, the null-list passthrough, and the unchanged offset arithmetic.